Endpoint paths such as "Api/BackAppHz/send_back_sms" are typed as string literals inside each presenter and activity, and the same path is repeated across files. A change to a server route means hunting down every copy. The paths should live in one shared place and be used by reference from every caller.

Right now HavedShipperPresenterImpl builds its SMS-sending URL as Constant.ROOTPATH plus the literal "Api/BackAppHz/send_back_sms", and UserCheckAndAddShipperPresenterImpl has the identical literal. Other callers do the same for their routes: select_hz_contacts_list, select_back_info, and get_hz_app_version in the splash screen. Duplicated literals drift apart silently, and a typo in one copy only shows up as a failed request at runtime. I'm putting the route suffixes into a BranchPath class next to Constant in utils.http and referencing BranchPath.COMMITSENDMSGINFO here.

I'm keeping ROOTPATH separate and not folding full URLs into Constant, so the host can still switch independently of the routes. I'll also go over the remaining callers for any literal route I haven't moved yet. A check should pin down that BranchPath.COMMITSENDMSGINFO holds exactly "Api/BackAppHz/send_back_sms", so the URL the server receives stays the same. The same holds for the other constants against their old literals.